The dropdown dialog and the screens that consume its result have drifted apart. The create-episode screen reads the dialog's result under keys the dialog never writes. As a result, picking a cover source (camera or gallery), an episode type, a tag or a show does nothing useful, and the first read can even crash. Other screens such as the all-episodes list have the same mismatch. I want every consumer to read the request code, the selected index and the selected item that the dialog actually sends. I also want fragments to declare their view model through the shared base class in one consistent way.

Today `observeDropDownResults` in the create-episode fragment switches on `bundle.getSerializable(BUNDLE_KEY_FOR_RESULT) as Int`. Inside that switch it reads `INT_KEY_FOR_RESULT` as a boolean for camera versus gallery and `KEY_FOR_RESULT` as a string for the tag, episode type and show. The dialog's result bundle carries only "type", "selected_item" and "multi_selection", so none of those reads find a value. The unchecked cast of a missing serializable to `Int` throws, so the listener probably fails before any branch runs. The all-episodes list has the same problem with its own key names, `RESULT_CODE` and `REQUEST_CODE_KEY`.

The fix belongs at the source. The dialog will publish named constants for everything a receiver needs: the request code taken from `type.code`, the selected index, and the selected item under the existing "selected_item" string. Each receiver then reads exactly those constants. I prefer this to making each screen infer the request code from the "type" name string. The numeric codes 2, 6, 7, 9 and 10 are already what the branches switch on. Deriving the index in one place is also better than having every screen search its own list.

For the cover source, the old branch was a boolean where true meant camera. I map this to `KEY_SELECTED_INDEX == 0`, which means camera, and everything else falls to gallery. One edge case worries me. `getInt` returns 0 for a missing key, so an absent index would now mean camera, whereas the old comment says absent means gallery. That holds only because the dialog always writes the index, using -1 for multi-selection or when nothing is picked, and -1 lands on gallery. I should reword the comment so it no longer claims a boolean. I also still need to confirm that the menu opened with request code 2 lists camera first. The tag, episode type and show branches only swap the key to `SELECTED_MENU_KEY`, and their logic stays as it is.

In parallel, `BaseFragment` gains a view-model type parameter, and subclasses override `mViewModel` instead of declaring it themselves. For this fragment the declaration becomes `BaseFragment<CreateEpisodeViewModel, FragmentCreateEpisodeBinding>`, and the `by viewModels()` delegate becomes an override. The same shape applies to every other `BaseFragment` subclass, including those that previously used the raw `BaseFragment()`. The dialog's base class changes the same way, with `EmptyViewModel`. While there, its `navArgs` import should come from the fragment navigation package.

Two calls to `setGlideRoundedImage` here pass `isCircleCrop = false`. I drop that argument and rely on the extension's default. I still need to look at that extension to confirm the default gives square rounded corners, not a circle, so episode covers keep their look. Several more consumers of the dropdown result probably exist in files I have not yet touched. Each of them needs the same key migration, or it will silently read nothing.

A test should drive the dialog with a single-selection type and assert that the result bundle holds the request code, the zero-based index and the selected string. It should do the same for multi-selection and confirm the index is -1. On the receiving side, a test should feed this fragment bundles for code 2 with index 0 and index 1, plus codes 6, 7 and 9. It should check the camera-or-gallery choice, the tag added to `selectedTags`, and the value posted to `episodeType`. It should also confirm that no bundle can crash the listener.